Several Compose rendering classes declare local variables that are assigned and then never read. Examples are a WeakHashMap taken from a view cache, an arrangement constant, and a field-defaults instance. These locals, along with the imports they need, make the composable bodies harder to read and trigger unused-variable warnings. Remove this dead code from ComposeComponents and the related renderer classes, and make sure rendering output and composition behaviour stay exactly as they are.

In ComposeComponents, one composable copies ViewCache.cache into a local WeakHashMap that is never read. A column layout assigns Arrangements.top to topArrangement, but the column policy is built from a SpacingDp(6) and the start alignment, so that value goes unused. The text-field color builder assigns FieldDefaults.INSTANCE to defaults, then calls the static FieldDefaults.defaultColors directly. None of these locals feeds into anything, so I can delete them along with the java.util.WeakHashMap import, which nothing else in the file uses. The other renderer classes have the same pattern: leftover arrangement locals, a tone branch where both sides set the same unused int, fillType constants, and a placeholder instance. I am cleaning those up together so every file gets the same treatment.

The main risk is side effects from reading a static field. Reading ViewCache.cache or FieldDefaults.INSTANCE could be the first touch that triggers class initialisation, and that could register something. That is probably harmless here, but the bodies of those classes still need a look before I commit to removing the reads. A wholesale rewrite of the layouts is out of scope. This pass only deletes dead locals, so the composer group calls, key hashes and padding math stay as they are. No new test logic is needed. Existing screenshot or composition tests should still pass unchanged, and the build should compile without the unused-variable warnings.